The Wi-Fi QR fragment is out of step with the rest of the project. Its base class, the bitmap helper, the media library and App now use different method names, so the fragment no longer fits them. The other screens have already moved to the clearer names. Bring the Wi-Fi QR screen in line so that it builds against the current APIs. Saving the QR image and the action button must keep working exactly as they do now.

Right now the fragment captures the qrContainer view through BitmapHelper.createBitmapFromView and saves it with ImageSaveUtils.saveBitmap to App.getInstance().getImagePath(). It also overrides getLayoutResId and initListeners from BaseAdFragment. The surrounding code has moved to readable names. The activities override getLayoutId. ExportUtils saves to getSavePath. BitmapHelper exposes getViewBitmap. MubanQrcodeActivity already imports MediaUtils from pickmedialib. This fragment therefore refers to names that probably no longer exist, and I expect its overrides to stop overriding. I could add compatibility aliases in the helpers, but that would leave two names for the same thing. I would rather rename the call sites to match.

The behaviour has to stay the same. getViewBitmap returns null for a null view or for one with zero width or height. That is the case where the fragment takes its failure branch on the UI thread, so the null check still holds. The capture is still of the whole qrContainer, as the comment says. I keep super.initListener() in the renamed override, so whatever the base class wires up still runs. I also need to check that BaseAdFragment really declares getLayoutId and initListener, since a mismatch here would quietly turn the overrides into unused methods. I should confirm MediaUtils.saveBitmap takes the same arguments as before. A test should check that tapping tvAction saves an image to the save path when the container is laid out, and that it reports failure when the container is missing or has zero size.